PicoSetupFactory scopes a storage directory under "pico", but what Pico setup needs here is for its debug events to be filed under a "pico" category in the event logging. Pico's debug events should be grouped under "pico" so they are easy to separate from other components' events.

Right now PicoSetupFactory takes a StorageDirectory as baseDirectory. In invoke() it wraps that in a NestedStorageDirectory with the path list "pico" and hands the result on as bundleDirectory. The aim is to categorize Pico's debug events rather than to nest storage. So the constructor parameter and the local value both take the AsynchronousMediaCodecAdapter.Factory type. That name is unclear for an event logger, but it is the type the event-logging side works with. The wrapping becomes PrefixedEventLogger(baseDirectory, listOf("pico")), which keeps the same list-of-segments shape as the nesting call it replaces.

Keeping one wrapping call in invoke(), and not making every caller pass a pre-prefixed logger, leaves the "pico" scoping in one place. Whoever constructs PicoSetupFactory now has to pass the new type, and whatever later consumes bundleDirectory has to accept it. Both probably need updating and still need a look. A test should check that events logged through the resulting Pico carry the "pico" prefix.